The Parcelable creator for CompressItem has helper methods named createInformation and newInformationArray. The names read as leftovers from some other class and hide what they produce. They should be named after CompressItem so the creator reads consistently and is easier to maintain.

CompressItemCreator implements Parcelable.Creator. Its overrides createFromParcel and newArray delegate to two public helpers, createInformation and newInformationArray. Those return a CompressItem built from the Parcel and a CompressItem array of the requested size. The behaviour is fine; only the names are wrong. "Information" says nothing about the type, so I'm renaming the helpers to createItem and newItemArray and updating the two delegating calls. The parcel constructor call and the array allocation stay exactly as they are.

I could instead inline the helpers into the overrides. I'm keeping them because they return the concrete CompressItem types, while the overrides return Object and Object[]. The helpers are public and the class is package-private, so another class in the package might call the old names. That probably needs a quick search before renaming. No test logic changes. A round-trip check that writes a CompressItem to a Parcel and reads it back through the creator would confirm the delegation still works.